Across the app, view lookups still cast the result of findViewById to the concrete widget type: ImageView, TextView, Button, RelativeLayout, ViewGroup, MediaView, GridView and RecyclerView. On the current Android SDK, findViewById is generic and returns whatever type the call site expects, so these casts are redundant. They add noise, trigger lint and IDE warnings, and leave behind imports that exist only to support them. I want the casts gone everywhere, with no change in behaviour: the same views bound to the same fields and passed to the same methods.

In CardAdapter, the FBADViewHolder constructor binds thumbnailV, titleV, publisherV and callToAction with explicit casts. The AdChoices code looks up the RelativeLayout container through a cast, and initHeaderView casts most of its header and cell fields. Some fields in that method, such as headerUpgradeContainer, headerCardNumBg and cellImageContainer, are already assigned without a cast, probably because they are plain View fields. The casted and uncasted assignments sit side by side, which makes the file look inconsistent.

The casts exist because findViewById used to return View. Since the SDK made it generic (`<T extends View> T`), the compiler infers T from the assignment target or the parameter type, so every one of these casts is redundant. The IDE flags them. I want to drop them in this file and in the other places that follow the same pattern: FBNativeViewHolder, FragmentShop, FragmentCards and MainActivity. Doing it once across all of them keeps the style uniform.

Inference works in the different contexts these calls appear in. Plain field and local assignments infer from the declared type. Method arguments such as the PISegmentManager constructor, FbNativeAdManager.setBaseInfo and NativeAd.downloadAndDisplayImage infer from the parameter type. That works as long as those parameters are not overloaded ambiguously, which I should confirm when compiling. The conditional expression `hasMedia ? adView.findViewById(...) : null` assigned to the MediaView field media is a poly expression, so T is still inferred as MediaView. Because inference falls back to the target type, runtime behaviour is identical: a layout mismatch still throws ClassCastException at the assignment, just as before. There is no alternative worth weighing here, since only the casts go and everything else stays as it is.

A few details need care. In files where the casts were the only uses of Button, ImageView, TextView or ViewGroup, those imports become unused and should be removed. That applies to FBNativeViewHolder and to MainActivity's ViewGroup. In CardAdapter I keep whatever imports the field declarations still need. I leave the comments about shared ids untouched, including cellUpgradeBottom sharing nu_header_upgrade with headerUpgradeContainer and the arena view in FragmentShop. Both point to real aliasing, and it is not changed here. The compile SDK must be at least the level that introduced the generic signature, and I should confirm that in the build config.

For verification, the main check is that the project compiles cleanly with no new warnings. A smoke test should open the cards list with an ad cell and the shop tab, to confirm that the views bind and render as before. Any ClassCastException would point to a layout whose view type differs from its field. The casts would have caught that the same way, so the test is about unchanged behaviour rather than new logic.